Spell entries in popup menus still get their icons through the separate resources.ResourceUtils helper. Resource-id lookup now lives on the shared base activity, which is also where other screens resolve shared strings. SpellAction should use that single source for drawable ids, so the helper is no longer a dependency here. Icons must look exactly as they do today.

SpellAction wraps a Spell as a PopupEntry. Its getIconResId resolves the drawable id on every call. It passes game.getContext(), the spell's icon name and the type "drawable" to ResourceUtils.getIdentifier. That helper is the only reason this class imports the resources package. Other code probably already goes through BaseActivity for lookups; for example, StatInfoAction and ItemsView use BaseActivity.getCachedString. So I want this class on BaseActivity.getResourceId as well.

The signature has the same shape: context, name, type. So I only swap the import and the call. The per-call lookup and its comment stay as they are, because adding caching here would be a separate change in behaviour. One thing I still need to check is what getResourceId returns for a name it cannot find. The popup code probably expects 0, as Android's getIdentifier gives, so a spell with no icon should still degrade the same way. A test should pin down that a known icon name gives the same drawable id as before, and that an unknown name gives the same fallback.